The API wrappers in me.zalverel.api, including Match, are still built on the pelvario client and its PelvarioHttpClientUtils helper. The project is moving its RPC layer to the Hprose client, so these wrappers need to get their shared client from Hprose, with the remote services they bind staying the same.

Right now Match holds a PelvarioClient. It gets it from PelvarioHttpClientUtils.getInstance() in its private constructor and binds the IMatch proxy with useService(IMatch.class, "guessorder"). Every other wrapper works the same way: Index, Category, Layer, Exchange, Goods, GuessOrder, Share, InvitationApi, Navigation and TaskInterface. Because the client library is being replaced by Hprose, each one has to move its import, field type and factory call together. A mix of both clients will not compile once pelvario is gone.

The fix is a direct swap to HproseClient and HproseHttpClientUtils. I'm not adding an abstraction, because useService keeps the same shape. Match still binds "guessorder", the same name GuessOrder uses. The Hprose utils class and the build dependency are probably part of the same move and still need a look. A test should check that Match.getInstance() builds a non-null proxy bound to "guessorder".